The user model class returned by UserManager.getUserInfo is called UserInfo2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so readers of the payment and account screens know what they are handling.

Right now ChargeActivity imports com.api.model.UserInfo2 and stores the result of UserManager.getUserInfo(this) in a UserInfo2 local before showing the balance. The same type shows up across many screens: CartPayActivity, HotSalePayActivity, OrderAwardActivity, LoginStatusView, MainActivity, LevelHeader, ItemDetailView and JavaScriptUtil. It appears in locals, in onUserLoaded callback parameters and in bindUserInfo. The "2" suffix is unclear, so I'm giving the class a real name, AccountInfo, and not wrapping or aliasing the old one. A wrapper would leave two names for one concept.

This is a pure rename. Field accesses such as balance, level, nickName and avatarId stay as they are, so behaviour does not change. The class file itself, UserManager's signatures, and the callback interface that declares onUserLoaded all have to move together, or overrides will stop matching. I also need a project-wide search for any leftover UserInfo2 references, including any serialization keyed on the class name. No new test is needed. A clean build plus the existing tests covering balance display pin this down.